The listener classes for the small-photo list long-press and the rubber-band delete confirmation call static bridge helpers on RoutePhotoActivity2 (onListItemLongClick, onLatLngDialogClick). That indirection should go. The listeners should reach the real handlers directly, and long-press and delete-in-rubber must behave exactly as now.

Today ItemLongClickListener, in its kind 0 branch, calls the static RoutePhotoActivity2.onListItemLongClick. ConfirmClickListener2, in its case 0, calls the static RoutePhotoActivity2.onLatLngDialogClick. Those statics probably just forward to the private instance methods onSmallPhotoLongClick and deleteLocationsInRubber, and they exist only because the listeners live in other classes and cannot call private members. I'll make both methods package-private and have the listeners cast target and call them directly. Widening access is simpler than keeping a layer of static forwarders. The listeners are in the same package as RoutePhotoActivity2, since they already use its non-public members, so package scope is enough and public is not needed.

After that I have to find the static bridges, remove them if they exist, and make sure nothing else calls them. ItemLongClickListener now passes adapterView as AdapterView<?> to the raw AdapterView parameter, which compiles. A quick check should confirm that a long-press still sets currentPhotoIndex, shows the info window and returns true, and that confirming the dialog still deletes the locations inside the rubber bounds.